The plugin's source is full of redundant casts. Values that already have the right static type get cast again anyway. Examples are getAttribute results that get .toString() called on them, and CyRow.get(name, Long.class) or get(name, String.class) results that get cast to Long or String. The same clutter shows up in the scoring algorithm and in raw Iterator loops over visual styles. This adds compiler and IDE warnings and makes the code harder to read. I'd like these cleaned out so the code compiles without those warnings. Behaviour must stay exactly the same.

In LoadPathway, node creation reads the KGML element's "name" and "type" attributes and calls .toString() on each. Elsewhere the pathway loader looks up node SUIDs and ENTREZ_ID values through CyRow.get(column, Long.class) or CyRow.get(column, String.class), then casts the result to Long or String. The typed get already returns the requested type, so those casts do nothing. getAttribute returns a String, probably from the DOM Element API, so calling toString() on it does nothing either. Nothing here is a bug. It is warning noise, and it hides what the code actually does.

My plan is to drop the casts and the toString() calls without changing any logic. One edge case needs checking: calling .toString() on a null would throw, while a plain assignment would not. DOM's getAttribute returns an empty string for a missing attribute rather than null, so I expect no difference in practice. I still want to confirm that elm is an org.w3c.dom.Element. The CyRow.get calls can return null for a missing value, but the casts never guarded against that, so null-handling stays as it is. One example is the "if(r1 != null)" check after the ENTREZ_ID lookup, which still works the same way.

The same cleanup belongs in the files that change alongside this one. ScoreFlowAlgorithm casts values from graph, bfs_level, member, graph_node and output_score, and those collections appear to be already generic, so the casts go. Its (int) cast on graph_node.size() is also redundant. RunAlgorithm and EventListen loop over visual styles with raw Iterator types. Giving them Iterator<VisualStyle> removes the (VisualStyle) casts and the raw-type warnings. I'm not considering any deeper refactor, such as switching to enhanced for loops or getting rid of the boxed new Double and new Integer calls, because that would go beyond this narrow warning cleanup.

Since behaviour is unchanged, a test only needs to confirm equivalence. It should load a KGML pathway and check that the nodes get the same ORIGIN_ID and NODE_TYPE values and that ENTREZ_ID resolution produces the same values. It should also check that ScoreFlowAlgorithm prints the same goal node scores. Beyond that, the project should compile cleanly with fewer unchecked and redundant-cast warnings.